The field in GameState that latches key presses is named `exitFlag`. It actually holds every pressed key bit until consumePressed takes it, and menu state 16 also uses it to end a timed wait early. The name reads as a one-off exit signal, which misleads anyone reading the input code or tests that poke the field by name. Rename it to describe what it holds, with no change in behaviour.

`exitFlag` already carries the whole latched input. keyPressed ORs each key into it alongside heldKeys. clearKeys zeroes it along with heldKeys and lastKey. consumePressed reports a mask as pressed if any of its bits is set and then clears just those bits. Its Javadoc even calls these "latched presses". The one use that looks exit-like is in menu state 16. That state waits up to 30 ticks, ends sooner if any bit is set, changes to state 13 and clears the field. Any key ends that wait, not an exit key in particular. So the name is the problem, not the logic. I'll call it `pressedKeys`, which fits next to `heldKeys` and says the bits survive release. That is better than leaving the name and adding more comments.

This is a pure rename. Every read, write and compound assignment keeps its meaning, and the comment in the state-16 branch is updated to the new name. The save test sets the field by reflection as a string ("exitFlag" set to 16) before it calls updateInput. A rename won't catch that, so it has to change too, or the reflective put will probably fail at runtime. I still need to search the project for other string-based references to the old name. The existing save test, once pointed at the new name, should keep passing unchanged, and that confirms the latched bit is still consumed the same way.